When annotation status syncs, the bottom toolbar highlights the wrong tool. The raw shape type is used as the list position, even though the toolbar's items can be customized and reordered. Separately, switching to note mode can crash while logging if no saved customized item list exists. The toolbar should highlight the correct tool and survive a missing list.

Right now syncStatus hands status.shapeType, cast to int, straight to mAdapter.setSelect, as if the shape type and the adapter position were the same thing. That only holds when the toolbar shows the default items in the default order. Once the customize-tool-bar feature reorders or hides items, the highlighted cell is wrong, or the value may fall outside the list. I want to map the shape type to the position of the matching item. getSuitablePosition already exists in this class, and I'll check that it returns a sensible fallback when the shape type isn't present in the current list. Going through that one mapping is cleaner than patching every call site.

In convertNoteMode, readLocalSpItemList(true) can probably return null, for example when nothing is stored yet. The debug log calls size() on it directly, so it would throw before any real work happens. I'll guard that log line and report 0 for a null list. The later uses of sCTItemList still need a look for the same null case. Tests should check that syncStatus selects the right cell for a reordered item list, and that convertNoteMode doesn't throw on its log line when no list is stored.